The web tests repeat the full form-field sequence for revoking a certificate through the administration page, and for creating a non-superuser administrator, in several test classes. Any change to those form fields means editing every copy. The tests should state the intent briefly, with the form details kept in one place.

In GestioCertificatTest, revocation goes through administrar with the whole list of parameters: operacio gestiocert, certificat revocacio, revocacioserie with the serial, and raons. The same sequence appears in AutenticacioTest and in AdministracioTest. AdministracioTest also has a package-private static alta helper. AutenticacioTest does not reuse it, so it spells out the full alta form inline. I'll put revocar(client, serie, raons) and alta(client, usuari, serie) in the shared ProvaWeb base class, next to administrar. Both return the response text, as administrar does. Then I'll delete the local alta from AdministracioTest. Putting them in the base class is better than keeping alta in AdministracioTest and importing it elsewhere.

The reason code stays a string, so "0" and "1" pass through unchanged. A non-numeric serial like "u" also still works for the error-message assertion. Reactivation and baixa stay as they are. Nothing new needs testing. What matters is that each call site keeps posting the same fields and values, so the existing assertions on pending lists, the CRL reason and authentication messages still pass.